The listeners that enable and disable GUI controls, and the Gui enable helpers, use booleans named flag and flag1. A reader must work out what each one means, which is worst in the employee picture listener, where two are combined. The names should state their meaning, with no change in behaviour.

EmpPicPositionListener computes two booleans. One is whether the picture position index is above 0, meaning the picture is shown. The other is whether the picture type index is above 0, which I read as an automatic type. They are called flag and flag1, so readers cannot easily check the conditions. The file name is enabled when shown && !flag1, and omitting the thumb is enabled when shown && flag1. I am renaming them to shown and automatic so each condition reads as it means. Adding helper methods or folding the combinations into the comment would be heavier than needed.

The same naming applies in the other listeners. Position-index checks become shown, isSelected checks become enabled, the slide mount check becomes padded, and the Gui enable*Components parameters become enabled. Only local and parameter names change, so no callers are affected. Every comparison and every setEnabled target stays exactly as it is, and a test should pin down that the enabled states are unchanged for each index combination.